The verification screen's activity has fallen out of step with the code around it and no longer compiles. The verification view model, the shared formatting and error helpers, the event-bus classes, the base activity hooks and the OTP field in the layout have all been renamed or reshaped. The activity still uses the old names. The activity needs to build and run against the current APIs. Behaviour must stay exactly as it is today: the same OTP request and validation per flow, masked email and phone text, a red line on errors, keyboard hiding on back, and the seller broadcast.

The activity drives OTP verification for several flows, keyed by `VerificationFlag`: open store, account verification, create and forget VA password, forget password, and a default. It sets a title and a message with a formatted phone number or email, and observes loading, error, send-token, validate-token and member LiveData from the view model. It dispatches submit and resend to flow-specific view model calls. When a seller's member data arrives, it posts an event to a preference receiver on EventBus. Every one of these touchpoints uses names that no longer exist. The view model now exposes `alertMessage`, `verificationMessage`, `bTxtOTP`, `resendEnabled` and `infoVisible`. It has getter-style accessors such as `getMemberAccountLiveData()`, and the generated binding already reads those names.

The cause is a rename across modules that left this activity behind. It is not a logic bug, so I plan a mechanical realignment and no redesign. The formatting and error helpers come from the `util2` package as `formatPhoneNumber`, `maskEmail` and `getErrorMessage`. The event classes are `ArgsEvent` and `ArgsTarget`, which take their bundle through an `args` property instead of `setArguments`. `ViewModelOwner` is now generic, so the activity declares `ViewModelOwner<VerificationViewModel>`. The component hook is `createComponent()`. The OTP view in the layout is `codeInput`, and I probably need to confirm that id in the layout XML. The observers switch to `getLoadingLiveData()`, `getErrorLiveData()`, `getSendTokenResult()`, `getValidateTokenResult()` and `getMemberAccountLiveData()`. The actions become `validateTokenToServer`, `validateTokenFFToServer`, `sendTokenToServer`, `sendTokenFFToServer` and `validateLogin`.

One alternative is to add thin compatibility aliases in the view model or base module so the activity could keep its old calls. I'd rather not. It would leave two vocabularies in play, while the binding and view model have already committed to the new one. Updating the one consumer is smaller and leaves nothing stale behind. I also keep the existing wiring untouched. The send-token result still restarts the countdown, the validate-token result still navigates onward, and each flag that passes an entity `VerificationType` still passes the same one.

Two spots are more than renames. `validateLogin` probably takes a non-null String, while `getStringExtra` returns a nullable one. I use `orEmpty()`, so a missing `additionalArgs` extra now reaches the view model as an empty string instead of null. That is worth checking against how the login validation treats blank input. The toolbar back hook becomes an override of `onSupportNavigateUp()`, which returns a Boolean. I hide the keyboard first and then return the super result. I still need to check whether the base activity routes the toolbar arrow through that method, so that the keyboard still closes.

Other pieces must already agree with this. The view model's `showErrorMessage` sets `infoVisible`, and the activity's existing `infoVisible.set(false)` call relies on that field. The Dagger component builder is unchanged. The preference receiver presumably reads `ARGS_TOKEN_PARAMS` and `ARGS_MEMBER_PARAMS` from the new event type's `args`, which needs a look on the subscriber side.

Tests should cover the behaviour through the renames. Each flag should trigger the matching view model call with the right `VerificationType`, on both submit and resend. The email flow should show the masked address, and the phone flow should set the OTP input to numeric. Any error should set the error message, show the info area and turn the OTP line `primaryRed`. A seller member response should post one event targeting the preference receiver, with both bundle keys filled. A missing `additionalArgs` should pass an empty string to `validateLogin`.